Several tiny dispatch classes, such as CallableTask in the dispatch package and DeferredAction in actions, each wrap an integer tag and a target. They duplicate one another across packages. Callers like the BLE device list dialog should all share one common dispatcher so this plumbing lives in one place.

Right now BleDeviceListDialog builds its device query chain by wrapping a DeviceQueryTask in a CallableTask with tag 16. That result goes into a CallableSingle and is then scheduled on Schedulers.IO. CallableTask is one of several near-identical wrappers that take an int selector and an object. DeferredAction in the BLE upgrade callback is another. The project already has ActionDispatcher in app.dispatch, and RecordsViewModel uses it, so I am folding the other wrappers into that one class rather than keeping parallel ones. Here I swap the import and construct an ActionDispatcher with the same tag 16 and the same queryTask. I keep the local name callableTask so the CallableSingle wiring stays the same.

The tag numbers need care. ActionDispatcher probably switches on the tag. I still need to confirm that case 16 does what CallableTask's case 16 did, which is running the query, and that tag 9 covers the deferred upgrade step. ActionDispatcher also has to satisfy whatever interface CallableSingle expects. In RecordsViewModel the switchMap argument becomes a lambda that calls apply and casts to LiveData. That suggests ActionDispatcher is not directly usable everywhere as a Function, so I need to check the Callable path here too. A test should check that the dialog still returns device rows ordered by update_time descending.